The weekly sleep summary view no longer builds. The sleep helpers it depends on now have different names and shapes: the emptiness check and the data-type lookup on `DetailedSleepData`, the hours-and-minutes splitter in `SleepGraphDrawer`, and the daily summary view's selectability and data setters. Other sleep screens have already moved to the current names. This view still calls the old ones, so the module fails to compile. It should be brought in line with the current API, and its figures should stay exactly as they are: averages, percentages and the hour/minute labels on the score tiles.

This view loops over day indexes 0 to 6 of `sleepData` and skips null days and empty days. For days with data it builds averages. REM, deep sleep and sleep cycles count only when the day's type is `DetailedSleepDataType.STAGES`. Continuity and long-interruption return time count when the type is `STAGES` or `PLUS`. It then turns the averaged seconds into hour and minute labels for the score tiles. It also sets up `dailySummaryView` when new data arrives. Every one of those touch points calls a helper under a name or form that no longer exists.

On `DetailedSleepData`, emptiness and type are now functions, `isNotEmpty()` and `getSleepDataType()`, not properties. I can see `SleepRhythmGraphBuilder` already calls `data.getSleepDataType()`. So I switch the import and the three type comparisons in the loop, and I keep the STAGES-only and STAGES-or-PLUS conditions exactly as they are. The seconds splitter in `SleepGraphDrawer` is `toHoursMinutes`, not `getHoursAndMinutesRoundedFromSeconds`. All five call sites move over: sleep span, sleep return, time slept, REM and deep.

The splitter is Java and returns a `Pair`. Its return type needs to be `Pair<Integer, Integer>`, not the raw `Pair`. Otherwise Kotlin sees `first` and `second` without a usable type. String templates would still work, but the `first > 0` check in the sleep-return block, which hides the hour part when it is zero, would not compile. Typing the generic in the Java method is better than casting at each of the five Kotlin sites. That keeps the `run { … }` blocks unchanged, and other callers get the typed pair too. Its rounding stays as its comment describes: 3570 s becomes (1, 0) because 59.5 minutes rounds up to 60.

For the daily summary view, selectability is probably a Kotlin property now, so I assign `selectable = totals.hasData`. The totals setter is now `setData(totals, true)`. I keep the same arguments and order. I also keep the `updateSummaryValues()` / `resetValues()` branch after it as is. I considered adding compatibility aliases under the old names instead of touching the callers. I decided against it, because that would leave two names for each helper when the other sleep views already use the new ones.

Edge cases to keep are the ones the current code handles. Days that are null or empty add nothing. Each percentage falls back to 0 when `avgSleepSpan` is not positive, so there is no division by zero. The loop still assumes `sleepData` holds at least seven entries, as its comment says, and I am not changing that. The `sleepCyclesCount - 1` adjustment and the `sleepPhaseCount` increment stay tied to STAGES days only.

A test should fill a week with STAGES, PLUS and empty days. It should then check that REM and deep averages come only from STAGES days, that continuity and return time come from STAGES and PLUS days, and that the score tiles show the same strings as before. That includes a value near a whole hour, such as 3570 s, which should read 1 h 0 min, and a return time under an hour, which should show only minutes. I still need to build the whole module, since other sleep views that are not updated yet may call the same old names.